The admin and upload actions each work out the web application root on their own. Some rely on getRealPath("/") alone, which on Jetty comes back without a trailing separator, so image paths built on it lose the separator and end up in the wrong place. Others add the separator in their own way. On top of that, several actions carry identical private copies of the helper that copies a result map into request attributes. I want one consistent web-root path with a trailing separator everywhere, and no duplicated helper code.

Right now the upoutavka action builds the root as new File(getRealPath("/")).getPath() plus File.separator, and the comment explains that Jetty returns it without one. PatroSWFAction appends the separator only if it is missing. SmartUploadServlet wraps the root in a File together with "dbimg/obrazky" and adds a separator. AdminFotogalerieAction passes the raw getRealPath("/") straight to its delegate, so on Jetty the delegate's "dbimg" gets glued onto the last directory name. The cause is that callers repeat the same small fix, each a little differently, and AdminFotogalerieAction skips it.

I'll put this in one utility, KorenWebu.cesta(ServletContext), which always returns the root with exactly one trailing separator. Every caller then uses it, and SmartUploadServlet just appends "dbimg/obrazky/". This is better than making the delegates tolerate both forms, because the assumption lives in one place. Edge cases to cover: a root that already ends in a separator (Tomcat), so there is no double separator, and Windows backslashes. A getRealPath that returns null (an unexploded WAR) probably still fails, and I don't plan to handle that here.

The private ulozAtributy copies in AdminUpoutavkaAction, AdminBlokAction, FotoAdmRegistraceAction and AdminFotogalerieAction are identical. I'll point them all at the static AdminObjektAction.ulozAtributy and drop the now-unused Iterator and File imports. I still need to check that the shared version really is static and behaves the same. A test should pin down that cesta ends with one separator both when the container's root has one and when it doesn't.